The home screen in the video-call app has three problems. When the user presses back and picks the exit option in the "rate us" dialog, the app still opens the store page, as if they had picked rate. The share countdown updates the member counter from a background thread, so it can crash or fail to redraw. The delayed ad and loading tasks keep running after the screen is gone. Exit should only close the screen, and the counter should update cleanly on screen. Pending delayed work should stop when the activity is destroyed.

Right now the back-press dialog hands every button to one dialogClickListener. Its onClick ignores `which`: it always builds a market:// intent for the package name, falls back to the web listing, and then finishes. So the negative "exit" button does the same thing as the positive one. The simplest fix is to check `which` at the top. If it isn't BUTTON_POSITIVE, call homeact.this.finish() and return. Giving the negative button its own listener would also work, but the single guard keeps the existing wiring untouched and also covers any neutral button. The existing test that reaches the web fallback by clicking BUTTON_NEGATIVE has to switch to BUTTON_POSITIVE. A new test should press back, click negative, and assert that no activity was started and the activity is finishing.

In the share flow, a Runnable sleeps for a second with Thread.sleep(1000L) and then calls txt_member_no.setText directly from that worker thread. A view touched off the main thread either throws or leaves a pending layout that never gets processed. Since the sleep is inside a try/catch that just prints the stack trace, the failure is easy to miss. I'll keep the sleep where it is and post only the setText through runOnUiThread. The Integer parse and decrement then read and write the text on the UI thread together. The share test should make ll3 and LY_share visible, wait, and then check that the count reads "9" with no layout still requested.

The MyTimerTaskAds task scheduled at 10000L in onCreate and the MyTimerTask scheduled at 9000L in the start handler each run on a throwaway `new Timer()`. Nothing keeps a reference, so they can fire after the activity is destroyed. I'll use one final Timer field for both and cancel it in a new onDestroy override after super.onDestroy(). One shared timer is enough because both tasks are one-shot. Once the timer is cancelled, any later schedule on it would throw, but scheduling only happens from onCreate and a click handler, so that probably can't occur after destroy.

Edge cases: a Timer thread starts as soon as the field is initialised, even if nothing is scheduled, and the cancel in onDestroy cleans it up. MyTimerTask's own body may also touch views off the UI thread. That still needs a look, but it is separate from this change.